The Vimeo TUS chunk upload wraps its network call in an unclear helper, `d_2.J`, that is imported from an unrelated image-loading package. The code should make plain that the blocking send runs on a background I/O dispatcher, so readers and maintainers can trust where the work runs.

Right now `uploadVimeoTus` builds a `NotificationType` request body that streams from the content URI and records read progress in a counter. It then calls `uploadClient.tusUploadApi.sendChunk` inside `d_2.J { ... }`. That helper is imported from a `com.bumptech.glide` package, and its name says nothing about what it does. From how it is used, it probably moves the block onto an I/O thread and suspends until the result comes back. I'm replacing it with `withContext(Dispatchers.IO)`, which says that directly. I'm doing the same in the sibling upload files: `fetchMetadata` and `MediaUploadClient.requestUpload` use the same `d_2.J` call and get the same swap. That keeps all three network calls in the package consistent.

The block's result is still assigned to `response`, and the 204-with-matching-offset check after it stays as it is. So the success and null paths should not change. The one thing I still need to check is that `d_2.J` really did dispatch to IO and did not do something extra, such as swallowing exceptions. A test should check two things. First, a 204 reply with the expected offset still gives a non-null result, and any other reply gives null. Second, `sendChunk` is not called on the caller's thread.